The date calculation ignores an APPOINT_VALUE that the caller passes in. Callers who want to set the offset themselves (for example, three days instead of the rule's own count) still get the rule's default dates. The value should reach the effective, expiry and cancel rule lookups so the computed dates follow it.

Right now, when inParam is processed, only TIME_IN is copied into InQryMap. That map is shared by the three rule queries (cancel, effective and expiry), and RULE_ID is overwritten before each one. So any APPOINT_VALUE the caller sends is dropped before the rule evaluation sees it, and the offset always comes from the rule. The fix follows the existing pattern: copy APPOINT_VALUE into InQryMap once, guarded by a null check just like TIME_IN, so all three queries pick it up. I'll also update the comment that describes what the shared map carries. Copying it into each query separately would add nothing, because the map is already reused.

The value is passed through unchanged. Callers such as the example send it as an Integer, and I'm assuming the rule code downstream reads it in that type; that still needs a look. A test should run rule 102 with APPOINT_VALUE 3 and check that EFF_DATE becomes 20130509000000 instead of the rule's default.